Toast calls in the RTC call screen base class still use ToastUtils.show, while the rest of the app is moving to ToastUtils.showToast. The call-timeout, call-start failure and join/create-room failure messages should go through the same toast entry point as other screens, so toast behaviour stays consistent app-wide.

RTCBaseAct shows toasts in three places. The ring timer fires one once ringSeconds reaches 60, after stopping the timer and calling onCallTimeout, then exits the room. The catch block around creating the call message shows either the video- or voice-call-failed string depending on isVideo. The room-entry error path shows a join-failure text with the error code and message, or a create-room failure text. All three call ToastUtils.show. Other activities across the app are being switched to ToastUtils.showToast, so this class needs the same switch to keep a single toast call.

I keep the message text, the ordering around stopTimeoutTimer, onCallTimeout and exitRoom, and the isVideo and creatingRoom conditions exactly as they are. Only the method name changes. I should search the rest of the project for remaining ToastUtils.show calls, and still need to check whether show stays on ToastUtils or is removed. If it goes, the build will catch any I miss. A test should check that the timeout and the room-error paths each still show one toast with the same text and still exit the room.